The registry screen's feedback dialog, and many other screens, look up their text through raw numeric string-resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should instead refer to a named string resource, so the text stays correct and readable.

In RegistryEventSink, once positiveEventCount reaches at least 3, the dialog built with MaterialAlertDialogBuilder takes its message, title and negative, positive and neutral button labels from context.getString calls with hard-coded integers such as 2132017310. Those integers only match the generated resource table at one moment in time. Any added or reordered string can shift them, and the dialog would then show the wrong text or crash on a missing resource. I am replacing each literal with an R.string reference and importing st.babyli.babylist.R. I am leaving the dialog's flow and its button handling alone.

The same pattern appears across the app, so I am doing this as one sweep. The other places include CreateEditViewModel, GoogleCredentialHelper's serverClientId, the snackbar lambdas, ValidationClickListener and ComponentInitializer's metadata marker. Each matching string resource has to exist under the name I reference. The build should fail on any that are missing. A test should check that the dialog shows the expected title, message and three button labels.